Code that builds a plain Menu can't add action items, separators, inert labels or section headings. Those helpers exist only on ContextMenu. Shared code such as the "Inspect …" entries for model objects has to be written against a plain Menu and should work with any menu.

Today Menu has an owner, a list of MenuItems and item groups, a submenu factory and a void add(label, action). The richer helpers live only in ContextMenu. That means addItem returning the MenuItem, addSeparator, and the shared SEPARATOR constant. Anything that takes a Menu (for example a helper adding "Inspect" entries for a model object) can't use them. I'll move SEPARATOR, addItem and addSeparator up into Menu and delete them from ContextMenu, which inherits them unchanged. Keeping a second copy in ContextMenu would leave two SEPARATOR constants and callers comparing against the wrong one. Any ContextMenu.SEPARATOR references elsewhere still need a look.

I'm also adding create(owner), and addLabel for a disabled item that does nothing. That relies on MenuItem.run now checking enabled(). I'm adding addHeading too, which is a label with a brighter text colour via setTextColor. Tests should pin down that addItem returns the stored item, and that addSeparator appends the shared SEPARATOR instance. They should also check that running a label or heading does nothing because it is disabled.